Tapping a saved flight search in the search-history list no longer fits the reworked search screen and view model APIs. Selecting an entry should still load that history into the shared search state, start a refresh, and open the flight search marked as coming from history.

Right now the history click handler tracks the tag event, then calls searchViewModel.onSearchHistorySelected with the wrapper's searchHistory and sets refreshing to true. It then builds a bundle with SearchArgsBuilder().setIsHistory(true) and calls navigateFlightStartDestination with a fresh SearchFragment.newInstance(), that bundle and true. The search feature is being reworked across several files, so this fragment has to follow the new calls. The view model's entry point for applying a history item is now applyHistoryEntry. The flight start destination is probably addressed by a key rather than a constructed fragment, which is why I pass SearchFragment.resultKey instead of building an instance here.

I keep the order and everything around it the same. The history is applied and refreshing is set before navigation, so the search screen opens already holding the selected entry. The isHistory flag in the bundle and the trailing true stay as they are. I still need to confirm that navigateFlightStartDestination accepts the key form and that applyHistoryEntry behaves like the old method did. A test should check that selecting a history row hands exactly that history to the view model, sets refreshing to true, and navigates with isHistory set.